Many activities in the official-receptions screens have a private method called onRefresh2 that has nothing to do with refreshing. In some screens it reads intent extras, and in others it binds views or sets up the title bar. The name misleads readers about both what the method does and why it must run in a given order. Each of these methods should be renamed to say what it actually does.

In this activity, onRefresh2 is called early in onCreate, before bindViews, bindListeners and initGuestInfo. It pulls the scheme bean and related wizard state out of the launching intent. Its Javadoc says it reads the wizard state from the intent and depends on getDelDetail() being non-null. The field comment on delPersonIds also points readers to onRefresh2 as the place where the list is shared with the bean's delete detail. The name suggests a pull-to-refresh callback, which hides the reason it has to run first.

I'm renaming it to readIntentExtras and updating the call in onCreate and the cross-reference in the delPersonIds comment. Call order and behaviour stay exactly the same. In other activities onRefresh2 does different work, such as binding views, setting the title bar or building the photo picker, so one shared name won't fit all of them. Each gets a name for its own job. SettlementRecordActivity already has a readIntentExtras, so its onRefresh2 becomes initTitleBar. This is a pure rename, so there's no new behaviour to test. A compile check and a quick launch of each screen should be enough, plus a search to make sure no onRefresh2 references remain.